The business search list misbehaves in a few related ways. Scrolling to load more results uses whatever is in the filter box right now, so editing the box without searching mixes another query's results into the current list. If a load-more request fails, that page is skipped for good. Opening location setup again builds a new location client while the old one stays connected. Confirming a call request can mark the wrong business when the list has changed since the tap. Each should act on the list the user actually sees.

The scroll listener sets `loading_More`, raises `pageno` and `endIndex`, then starts `GETMyBusiness` with `filter!!.text.toString()`. The filter box is live input, so text typed but not yet submitted leaks into pagination. The next page has to use the query that produced the current list. `searchText` probably holds that query, so I pass it. Before relying on it I still need to confirm that every place starting a fresh search assigns it.

In `onPostExecute`, `loading_More` is cleared and the method returns early when the status isn't "true". The page counters were already moved forward, so the next scroll asks for the page after the one that failed. I want a failed load-more to give its page back. The task records `loadMorePage` when it is built, which is `pageno` if `loading_More` is set and `pageno > 1`, and 0 otherwise. On a non-"true" status, and a null `jsonObject` counts as that, it lowers `pageno` and `endIndex` only while `pageno` still equals the recorded page. That guard matters. If a fresh search has reset paging while the request was running, the stale failure must not touch the counters. The rollback sits before the `isShown` check, because the counters should be repaired even when the screen isn't visible. A test should pin down three things. A failed page-2 load retries page 2. A failed first load leaves `pageno` alone. A failure that arrives after a reset leaves the new counters untouched.

`getCurrentLocationSetUp` replaces `mGoogleApiClient` without disconnecting the old client. Each call can leave another client connected that still calls back into this class. Calling `mGoogleApiClient?.disconnect()` first is enough, and the null-safe call covers the first setup.

The call-request result writes `setRequestACallId` to `arrBusiness[position]`. A clear or load-more during the request can shift positions or shrink the list. Then the wrong item gets updated, or the index is out of range. Looking the item up by `businessId == businessid` updates the right business, or nothing if it is gone.